The local names in the new-channel list adapter do not match what they hold. The variable called channelid actually holds the channel's stream URL, the one called channelurl holds the logo URL, and values pass through throwaway names like dd and react. The private helper sendPinUpdate has nothing to do with PINs; it logs a channel switch. This makes the selection and logging code easy to misread, and a future edit could easily pass the wrong value to the host listener. Please make the names say what they hold and do, without changing any behaviour.

The adapter has two places where a channel is chosen: the block that uses passposi, and the click handler in the view holder, which uses getAdapterPosition(). Both read the same fields from mResponse. getUrl() goes into a local named channelid, getName() into channelname, getLogo() into channelurl, getKey() into channelkey, and getChannel_id() into dd, which is then copied straight into mplaychannelid. The click handler passes these to mListener.checkSelection in the order URL, position, name, logo, key, channel id. It reads the previously stored "newchannelid" preference, defaulting to "0", into a local called react and passes it on to sendPinUpdate. The helper's own doc comment says it reads preferences, sends the values, and is asynchronous with nothing waiting on it. So it is a channel-switch log call, not a PIN update.

The problem is naming, not logic. Anyone reading checkSelection(channelid, …, channelurl, …) would reasonably think the first argument is an id and the fourth is the stream URL. That is wrong on both counts. The same mislabelling appears in both selection paths, so a fix to one path could easily be made in the wrong slot. I want each name to describe its value. The stream URL becomes channelurl and the logo becomes logourl. The dd indirection goes away so that mplaychannelid is assigned directly from getChannel_id(). The previous id that react holds becomes oldchannelid, and the helper becomes sendChannelLog. The same helper name is being adopted in at least one other adapter, ChannelViewAdapter, so the log call reads the same across adapters.

Renaming channelid to channelurl is only possible if the old channelurl is renamed first, or at the same time, so the two swaps have to happen together. That is why I rename all the locals in one pass. A lighter option would be comments next to the confusing names. I rule that out because it leaves the call sites still reading wrong. The helper is private, so renaming it only touches its own call sites in this file: the passposi block, the "seeall" branch and the other selection branch. The declaration's doc comment can stay as it is.

The one real hazard is ordering, which must not move. In the "seeall" branch, the existing comment says the previous id is read before the editor overwrites "newchannelid". In the other branch, the comment notes that apply() updates the in-memory value at once, so reading afterwards would return the new id. I keep every getString call exactly where it is and only rename the variable that receives it. I also reword the "seeall" comment so it refers to oldchannelid and no longer to react. The fallback value "0" and the preference keys "newchannelid" and "oldchannel" stay the same. The assignment oldchannel = channelname in the click handler also stays.

There is a small naming overlap to watch for. The passposi block already has a local named oldchannel, and the click handler writes to an oldchannel that holds the channel name. My new local oldchannelid is different from both, and it lives inside its own if/else block. So there is no shadowing of anything it needs, but I will check that it compiles cleanly in both branches.

A test should confirm that nothing changed. The listener should receive the stream URL first, the position second, the name third, the logo fourth, the key fifth and the channel id last. The log call should receive the new channel id and the previously stored id, or "0" when none was stored, in both branches. After a selection, the stored "newchannelid" should equal the chosen channel id. A repeat tap in "seeall" mode should still notify the listener and log a switch.